When an update package fails to unzip during a forced upgrade check, the plugin stays stuck, so the next forced check never answers. Separately, a getMeta call made without a timeout should answer exactly like one made with a timeout. Both cases need tests, so a stuck update flow or a silent meta request is caught before it reaches users.

In the unzip failure branch, MSaaSUpdate reports "文件解压失败", clears lastWebUrl and shows the error view. It returns without clearing onZip and without calling notify(). A later forced checkAppUpgrade probably waits on that flag or monitor and never gets an answer. The plugin fix resets onZip and notifies before returning. In getMeta, when no timeout is given, disposable now gets a never-completing subscription. That probably keeps the later code from touching a null or stale disposable, but the exact effect still needs a look. An unsuccessful upgrade response is also closed before the error is reported.

The test needs a reliable way to make unzipping fail. I take the web directory from webIndex(activity), move it into the cache directory as "www", and create a plain file at its old path, so extraction cannot write there. I then run a forced checkAppUpgrade twice in a loop and wait each time for an ERROR result. The second run is the real assertion: before the fix it hangs, and await fails it. Checking that any result is ERROR, rather than only the last one, allows for progress messages arriving first. For getMeta, I repeat the unknown app_id request without a timeout field and assert it returns the same "-1098unknown app_id" message as the request with a timeout. That pins down that leaving the timeout out changes neither whether the call answers nor what it answers.